In the emergency contact screen, picking a contact for the To or CC field sometimes yields nothing, for example when the contact has no usable data or the lookup fails. The field then still gets a bare ";" appended, so stray separators pile up in the address list. The contact lookup also never closes its cursor. A pick that yields nothing should leave the field untouched, and the lookup should release its resources every time.

Today onActivityResult handles request codes 5431 (CC) and 5432 (To) the same way. It calls getContactData and appends the result plus ";" to etCc or etTo with no check. getContactData starts with name as "" and phone as null, queries the picked URI and reads the display name, all inside a try/catch that only prints the stack trace. If the query returns nothing or throws, the value returned is probably empty, and maybe even null, so the field gets ";" or worse.

I'll guard both appends so they run only when the returned string is non-empty. TextUtils.isEmpty does this and also treats null as empty, so I don't need to know exactly what getContactData returns on failure. For the cursor, the local inside the try isn't reachable from a finally block. I'll declare it as null before the try, assign it inside, and close it in a finally if it isn't null. That covers a null cursor, an exception thrown after the query, and the normal path. I could rewrite this as try-with-resources instead. Keeping the existing try/catch and adding a finally is the smaller change, and it doesn't alter how failures are handled. I'll also update the javadoc so it says an empty pick appends nothing.

Tests should check four things. An empty or failed pick leaves etTo and etCc text exactly as it was. A real pick appends the value followed by ";". Repeated picks accumulate correctly. The cursor is closed whether the read succeeds or throws, and a null cursor doesn't cause a crash.